When an employer clones an existing job opening that was seeded on the server, such as the "Machine Operator" opening, the clone form does not carry over the opening's kind of work. Because of that, the new opening saved from the clone does not keep the original occupation code either. Cloning should bring the work field (for example "Machinists") into the clone form. Saving the clone should then create an opening with the same occupation code as the source ("514041" for Machine Operator). Without this, cloned openings lose their classification and employers must re-enter it.

Today the test helper builds the details screen only from an opening it has just created through the backend. It parses the returned "model" into an EmployerJob with Gson, passes it as the "employer job" extra, builds EmployerJobDetailsActivity with Robolectric, and settles the backend. The clone test copies that freshly created opening. It checks that the copy is OPEN and that the custom screening question ids differ from the source's. Nothing covers an opening that exists on the server from the start, and that is the case where the kind of work goes missing.

The likely cause is that the clone path fills its work field from something a freshly created opening has but a server-sent opening may lack. It probably looks for a display name that was filled in locally, when the server only sends an osocCode. The clone form then has an empty et_work. With no work chosen, the new opening goes out without a code. The real fix belongs in CloneJobOrderActivity and probably in how the occupation gets resolved from the code. That code still needs a look, because a code-to-title lookup may have to run when only the code is present.

For the test, I want to reuse the exact tap-to-open behavior for any opening JSON, not only one just created. So I split the helper. The existing method creates the opening and then hands its model to a new private open(Activity, JsonObject). That method does the Gson parse, the intent, the setup and the settle. I could copy the intent-building inline into the test instead, but a shared helper keeps both paths identical. It also means the seeded case really goes through the same screen setup.

The test extension opens the seeded "Machine Operator" opening from EmployerFlow.opening and taps clone. It asserts that et_work reads "Machinists". It then types a new title and an open date one day ahead, formatted MM/dd/yyyy in GMT so validation passes whatever the machine's time zone is. It taps next, waits for the details screen, and asserts that the server's "Machine Operator copy" has osocCode "514041". That checks the value in two places, the form and the saved data, so a fix that only makes the label show up would still fail. The local variable name day is already used elsewhere in the file for a millisecond constant. It sits in another method, though, so there is no clash here.